The trainer-screen tests drive the toolbar search by pulling the SearchView off the menu item and calling setQuery directly. No test opens search the way a user does, by tapping the icon and typing. The student list and the assessment list have no search coverage at all. Tests should exercise search through the real UI path and cover those screens too.

Today each workout-list test fetches the Toolbar, finds the action_search menu item, casts its actionView to SearchView and calls setQuery("…", false). That skips expanding the icon entirely. So a regression in how the collapsed search opens, or in how its text field feeds the filter, would pass unnoticed. It is also copied in three places. I want one shared helper in TrainerUi, next to all and texts, that takes an Activity and a query. It finds the single SearchView under R.id.toolbar by walking the view tree. If it is iconified, it clicks androidx.appcompat's search_button. Then it sets the text of search_src_text and idles the main looper.

Setting the text of that field, not calling setQuery, means the SearchView's own text watcher pushes the query, as typing would. The isIconified check lets a second call reuse an already-open field. That matters for clearing back to "" in the student-list test. Using single() makes the test fail loudly if the toolbar ever has zero or two SearchViews. The workout tests switch to the helper and drop their Toolbar and SearchView imports. New tests should check that the student list filters to "Bia" without leaving nav_alunos, that an empty query restores the full list, and that the assessment list filters by name.